Screens pass data to each other through intent extras and preferences keyed by string literals such as "Name", "Index", "Title", "SignUP", "UserID" and "SyncDate", repeated across many activities. One typo or rename silently breaks a handoff, so each key should be defined once and shared by every sender and reader.

In SpeechMain, both the event tap that opens SpeechDetail and the speaker tap that opens SpeakerDetail put Gson JSON under the literal "Name". SpeechDetail and SpeakerDetail read it back with getStringExtra("Name"). A sender and receiver agree only because they happen to spell the same literal. A mismatch never fails to compile. It just hands Gson a null string, and SpeechDetail stays empty while SpeakerDetail throws. So I am moving these keys into ConstantData, which already holds shared URLs and helpers, and switching every putExtra and getExtra to reference it. A new key class is an alternative, but ConstantData is the existing shared spot.

Each key's string value has to stay exactly as it is. Pending alarm intents built in HomeActivity and the stored "SignUP", "UserID" and "SyncDate" preferences already depend on those spellings, and changing them would orphan existing data. "Name" carries different types in different places: a boolean to SignupActivity, an int to QuestionScreen, a string array to KeySlides_Zoom. One constant still fits, because only the key is being unified, not the payload type. Every file that uses these literals has to move together, and any that get missed still need a look. A test should open SpeakerDetail and SpeechDetail from SpeechMain and confirm the JSON arrives intact.